The PhoneAccountLookup suspend lambda relies on helpers that do not match the libraries the rest of the project uses. It calls a catch-all KotlinRuntime for result checks and Optional unwrapping, a CoroutineSupport helper for awaiting futures, and the desugared j$.util.Optional type. It also implements a raw Function1, and its Continuation, ListenableFuture and coroutine support types are not imported. I want this class to compile against the standard Kotlin runtime, kotlinx-coroutines-guava and java.util.Optional, the same as the sibling coroutine classes that are being moved over in the same sweep.

Right now PhoneAccountLookup is a SuspendLambda that implements a raw Function1 and runs one of two suspend bodies. The first body pulls a Lazy out of CallScreenLiteSession.params. The second awaits BeeslyCallFlows.getFlagBe() through CoroutineSupport.await, unwraps the resulting Optional with KotlinRuntime.getOrNull, and passes the handle to getSuspendingPhoneAccountState. Every resume point calls KotlinRuntime.throwOnFailure. Optional is imported from j$.util, and the class has no imports for Continuation, CoroutineSingletons, SuspendLambda, ListenableFuture or Function1, so it depends on these names resolving from somewhere else.

The fix is to bind each call to the real library entry point. throwOnFailure moves to kotlin.ResultKt. Awaiting the future moves to kotlinx.coroutines.guava.ListenableFutureKt.await. Unwrapping the Optional moves to kotlin.jvm.optionals.OptionalsKt.getOrNull, which expects a java.util.Optional, so the j$ import has to become java.util.Optional at the same time. The other classes in this sweep, such as DobbyCoroutine2, SpamActionCoroutine and PhoneAccountSuspendLambda, follow the same mapping, so I keep this class consistent with them rather than adding a local shim. I also give Function1 explicit type arguments of Object, the way the siblings use Function2 with Object arguments. That makes the invoke bridge plain without changing what it does.

The state machine itself stays the same. The label values, the checks against suspended, the order in which result is cleared before label goes to 2, and the Integer cast on the final resume all stay as they are. The one thing that needs care is that getOrNull is only correct if getFlagBe really produces a java.util.Optional, not a j$ Optional. I will look at BeeslyCallFlows and everything that completes that future, because a leftover j$ Optional would fail with a ClassCastException at runtime. I also need to confirm that any other place still referencing KotlinRuntime or CoroutineSupport is migrated or left deliberately, and that the module declares kotlinx-coroutines-guava as a dependency.

A test should drive the second body with an already-completed future holding an empty Optional and one holding a present Optional. It should check that the handle passed to getSuspendingPhoneAccountState is null in the first case and the wrapped value in the second. It should also check that a failed future surfaces its exception through throwOnFailure.